Several paywall factories share simple names such as PaywallComponentFactory or the generic ProductsComponentFactory. Callers and the Koin module have to import-alias them to avoid clashes, which is confusing and error-prone. Each factory should get a distinct, descriptive name so it can be imported and injected plainly.

Today the Koin definition here returns ProductsComponentFactory, a name that says nothing about the paywall and that sits beside several same-named PaywallComponentFactory classes in other packages. Koin keys bindings by full class, so nothing is wrong at runtime. The trouble is in the source: the core module and DefaultPaywallComponent need "as" aliases to tell the factories apart. Keeping the aliases would also work, but the aliases are the confusion I want gone. Renaming the classes themselves to PaywallProductsComponentFactory, PaywallBackgroundComponentFactory and PaywallDescriptionComponentFactory lets every file use one consistent name.

In this definition only the import, the generic type argument, the return type, the constructor call and the KDoc change. It still looks nothing up from the scope or parameters. The class rename has to follow through to the other users: the other two definitions, the CoreModuleDefinition bean blocks, PaywallComponentFactory's constructor parameter, and DefaultPaywallComponent's imports. That includes the now-redundant alias in the core module, where paywall.PaywallBackgroundComponentFactory is still imported "as" itself. I still need to look for any other references. A Koin module check should confirm that the factory still resolves under the new type.